The own-message text layout binding no longer agrees with the base class it extends, ImageCardBinding2. That base class now expects the included view at position 9 to be a MessageImageBinding, not a DatetimeBinding. It also exposes the message text view as badgeText, not messageText. As a result the binding does not compile. The message text view must keep getting its text and visibility from the message. The included binding must keep reporting its changes. Other bindings are being aligned to their base classes in the same way.

Today the constructor casts bindings[9] to DatetimeBinding and hands it to the ImageCardBinding2 super constructor. onFieldChange slot 1 routes to onChangeDateTime, which takes a DatetimeBinding and sets dirty flag 0x2 on BR._all. When the message bits under mask 0x31 are dirty, executeBindings sets the text and visibility on this.messageText. The base class now declares these members as MessageImageBinding and badgeText, so every one of these references is wrong. The constructor also clears the tag of messageText, which no longer exists.

I follow the base class's naming rather than rename it back. The sibling item-info and news bindings are moving their fields to the base-class names in the same pass, such as firstButton, firstImage and nameLabel. Reverting one base class would break whatever else already uses the new names. I change only types and the field name. The dirty masks, the slot numbering and the onChangeDateTime handler name stay as they are. The flag logic does not care what the included binding is called, and keeping the handler name keeps the edit small. The parameter name DateTime is now misleading, but it is harmless.

The risky edge is the cast. If the view at index 9 is not actually bound as a MessageImageBinding, the cast fails at construction time, not at compile time. I still need to check that the included layout yields that type. A test should build the binding from the layout and set a message. It should assert that badgeText shows the message text with the computed visibility. It should also check that a change notification from the included binding on slot 1 marks flag 0x2 and triggers a rebind.